The order model is currently called OrderViewModel.Order2, and that name appears throughout the order list, adapter, use case, detail screen and mapper. The "2" suffix is unclear and clutters every signature. It should be referred to simply as OrderViewModel.Order everywhere, with behaviour unchanged.

Right now mapperOrder on OrderResponse builds and returns an OrderViewModel.Order2. It fills orderId from orderNo!! and converts the createdAt and updateAt strings with ThemeUtils.getISODate after the !! and String casts. The same type name also shows up in the LiveData of OrderListViewModel, the generic parameter of OrderListAdapter and its click callbacks, the GetOrderList use case, and the OrdersListActivity and OrderDetailActivity methods. The problem is only the name. Nothing suggests that a separate, older Order type is still needed, so the plan is to use the plain Order name and change every reference together. Keeping a typealias would leave two names in use.

The body of the mapper stays as it is, including the !! and casts that throw when a field is missing. The class declaration inside OrderViewModel probably has to be renamed too, and I still need to search for any remaining Order2 references, including data-binding layouts. A compile check matters more than a new test here, along with confirming that the list and detail screens still bind the same fields.